The sports search screen can crash. After typing pauses, the debounced search input is handled off the main thread. If the search results stream fails, the error has nowhere to go, so the app crashes and the loading indicators may stay on. Search handling should run on the main thread, and failures should be logged and clear the loading state.

The search input pipeline in BaseSportsViewModel applies `debounce(DEBOUNCE_DELAY_MS, TimeUnit.MILLISECONDS)`. In RxJava2, `debounce` emits on the computation scheduler by default. The subscriber then assigns `searchInput` and pushes state, so those updates probably run off the UI thread, which risks races with view state consumers. I'll add `observeOn(AndroidSchedulers.mainThread())` right after the debounce. The alternative is passing a scheduler to debounce itself, but that would move the timer onto the main thread, and I only need the delivery there.

The results pipeline subscribes with only an onNext lambda. Any error from the search mapping or the upstream source becomes an OnErrorNotImplementedException, which probably crashes the app. I'll add an error consumer that logs through `exceptionLogger` and calls `updateState` with `loadingVisible` and `searchIsLoading` set to false, leaving `items` as they are. An error still ends that subscription, so later searches won't reach it. Recovering inside the inner stream would be a larger change. Tests should use a trampoline main scheduler and check two things: an upstream error clears both loading flags and gets logged, and debounced input reaches the subscriber.